In the sub-level item binding, the outer LinearLayout root is exposed as layoutItem2. The name suggests a second copy of the base class's layoutItem card when it is really the root. It should get a clear, consistent name that matches the idiom item binding.

Right now ItemSubLevelBinding declares a public final LinearLayout called layoutItem2. The constructor assigns it from bindings[0], clears its tag, and then registers the binding on the root view under R.id.dataBinding. The inherited layoutItem is the YcCardView taken from bindings[1]. The suffix "2" only exists to avoid a clash with that inherited name, so readers think it is a second card. I am renaming the field to rootLayout, which says what it is, and updating the class comment to match. ItemIdiomBinding has the same problem with layoutMain2, so I am renaming that one to rootLayout as well, so both bindings follow one convention.

Behaviour stays the same. The same bindings[0] view is cast, its tag is still cleared, and the root tag registration does not change. The field is public, so any adapter or view holder that reads layoutItem2 or layoutMain2 will stop compiling. Those callers still need a look and an update. A simple test could inflate each binding and check that rootLayout is the same object as the root view and that its tag is null after construction.